Downloads break in three situations. On a phone with no mobile radio and wifi off, the network check crashes instead of reporting "No network connection". A reply that ends before its declared length is not tried again, though a second attempt would deliver the whole body. A file whose type the loader does not recognise, such as a .jpg, fails to resolve a folder instead of being saved in the download cache root.

Each case should behave sensibly: report no network, retry the short reply and deliver the complete text, and save the unknown file in the download root.

In RuiHttpClient, getMobileState and the two connection checks that fall back from wifi all call getState() directly on what getNetworkInfo(TYPE_MOBILE) returns. A device without a mobile radio returns null there, so the check throws before it can answer. I will read the mobile info into a local and treat null as DISCONNECTED in all three places. Catching the exception around the whole check would also stop the crash, but it would hide other faults, and a missing radio really does mean the phone has no mobile connection. The wifi path still lets a phone with wifi connected proceed as before.

RuiFileUtil has the same kind of fault for unknown file types. getValidLoadTempFolder and the lookup behind getLoadFileByName both pass the type straight to getFileTempTypeString or getFileTypeString, and nothing handles a null type. The comments already say the lookup uses the same folder generateValidLoadFile writes to, so for an unknown type the lookup has to resolve to that same place. When the type is null I will use a null folder name and fall back to getValidDownloadCacheFolder itself rather than a subfolder. Building a File from the root and a null child would throw, so that case needs its own branch. The loader probably treats .jpg as unknown, which makes it a good example for the test.

A reply cut short should count as a failed attempt and be tried again. I still need to check where the task reads the body and how its retry count is decided, so that reading fewer bytes than Content-Length leads to a retry and not to a success with half the text.

The tests should pin down all three cases. For the radio, I set the shadow ConnectivityManager's TYPE_MOBILE info to null while wifi is off and expect "No network connection". For the short reply, a loopback ServerSocket on a free port sends Content-Length 8 with only "half" on the first connection and "whole ok" after that, and the recorder must receive "whole ok". The server thread stops when the socket is closed at the end of the try block. For the unknown type, Served serves photo.jpg through a RuiHttpFileCallback, and I assert that the loaded file's parent is the download cache folder and that its bytes are "not a png".